In a course's task list, tapping a video, questionnaire or e-board activity does nothing, because no screen is mapped to those activity types. Learners need to open them: watch the video, answer the questionnaire, and work through and hand in the e-board.

In StudyCourseFragment, actScreen(String actType) picks the screen class for an activity type. At present its switch holds only a default branch that returns null, so every activity type maps to nothing. The caller presumably takes null to mean "no screen" and falls back, perhaps to a toast. The video, questionnaire and e-board screens are being written alongside this, so the fragment only needs to map their type codes. BACT001 goes to StudyVideoActivity, BACT005 to StudyQuestionnaireActivity and BACT014 to StudyEboardActivity.

I keep the plain switch returning a class rather than building a registry, since the method is already shaped for that. Any other type still falls to default and gets null. The extras the fragment passes (ActId, Title, Progress, DoAgain) probably already suit these screens, but I still need to check that. The e-board test is the one to pin down. Opening an unfinished board should land on StudyEboardActivity. A board already done should open straight on its result screen.